The schedule time-slot drafting code turns shift timestamps into "HH:mm" slot strings and parses "HH:mm" text into minutes. It does this through string helpers with unclear names, which makes even simple steps hard to follow. Examples are cutting the time out of an ISO-style timestamp, splitting on a colon and reading an integer. Other screens in the app use the same helpers for numeric fields. I'd like these steps to read as the ordinary Kotlin string operations they are, with the parsing and slot results left as they are today, so the code can be reviewed and changed with confidence.

The drafting function handles each ShiftDto the same way. It takes the part of getStart() after "T", falling back to the whole string when there is no "T", and keeps the first 5 characters. It does the same for getEnd() when that is non-null. Otherwise it computes the end with shiftTimeString from getDurationMinutes() and the start, so 22:00 plus 180 minutes gives 01:00. parseTimeToMinutes splits on ":", rejects anything that does not give exactly two parts, and reads each part as a nullable integer. It then checks the hour against [0,24) and the minute against [0,60). None of that logic is wrong. The trouble is that each step goes through z54.W, z54.T, z54.Q and g64.w, and a reader has to guess what those do.

I'll call the standard library directly: StringsKt.take, substringAfter with the explicit missing-delimiter value, split$default with ignoreCase false and limit 0, and toIntOrNull. As far as I can tell these match what the helpers were doing, including the fallback argument, but I still want a test to confirm it. I'm leaving the other unclear calls here, db0.e and the CollectionsKt.W sort, as they are, so this stays a narrow, behavior-preserving cleanup. The same swap is happening in the other files that use these helpers: the license capacity, entry-policy minutes, calendar year and roster parsing, plus isBlank and substringBefore. Some comments there still mention g64.w and z54.H, so they probably need rewording.

Tests should pin down the following. "08:30" gives 510. "24:00", "12:60", "8" and "1:2:3" give null, and "a:b" also gives null. A timestamp with a "T" yields its first five time characters. A string without "T" is truncated from its start. A null end falls back to the start plus the duration and wraps past midnight.